The sticky header binding class is inconsistent with the rest of the data-binding layer. It imports BindingAdapters from a bare `adapters` package, keeps its header title in an `mHeaderTitle` field, and overrides the field-change hook under the opaque name `D` with an `(int, int, Object)` parameter order. The wanted outcome is a class that reads like its sibling binding classes and matches the base class's current contract, so it compiles and stays maintainable alongside them.

Right now StickyHeaderBinding3 takes BindingAdapters from `adapters`. Its `setVariable`, for variable id 13, stores a StickyHeaderTitle into `mHeaderTitle` and sets dirty bit 0x1. It overrides a method called `D(int localFieldId, int fieldId, Object object)` that just returns false. The bindings-execution method then copies `mHeaderTitle` into a local. The sibling bindings are being aligned in the same way. BookingItemBinding, LanguageItemBinding2, BookingTypeBinding2 and SitterFeeBinding all move to `app.adapters.BindingAdapters` and override `onFieldChange(int localFieldId, Object object, int fieldId)`, and BookingItemBinding and LanguageItemBinding2 drop the `m` prefix on their variable fields.

I'm applying the same three edits here. The import moves to `app.adapters`. The field becomes `headerTitle`, read via `this.headerTitle` so it doesn't clash with the existing local of the same name. `D` becomes `onFieldChange` with the object before the field id. I'm not adding a plain rename that keeps the old parameter order, because `@Override` would then fail against the base signature the siblings now use. The field declaration itself probably sits in StickyHeaderBinding2 and needs to be renamed there too, along with any callers that read it. Behaviour should be unchanged. A test should check that setting variable 13 binds the title and that any other id returns false.